Trimming a video fails when the input or output path contains a space, because ffmpeg receives broken-up arguments. Trimming should work for any file name, including names with spaces, since users and storage locations often produce such paths.

Right now the trim builds one command string from "ffmpeg -y -ss", the formatted start and end times, "-i", inputPath, "-codec copy" and outputPath. It then splits that string on single spaces to get the argument array. A comment already admits that this only works when neither path contains a space. A path like "ten seconds.mp4" turns into two arguments, so ffmpeg sees a wrong input name plus a stray token. Quoting the paths inside the string would not help, because the split does not know about quotes. So I build the String[] directly, one element per argument, with each path as a single element.

I keep the cmd string, but only for the KLog debug line, so it no longer affects what runs. The formatted times probably contain no spaces, but they are separate elements now anyway. The trim test should use a cached video whose name has a space and check that the chosen segment is still cut correctly.